Three properties of FloatingFaceBubbleService, bubbleView, serviceIntent and autoRecallCheckBox, are publicly writable. Code outside the service can replace them and leave the bubble's state inconsistent. They should stay readable from outside but be assigned only by the service itself.

FloatingFaceBubbleService is an abstract class. It declares bubbleView, serviceIntent and autoRecallCheckBox as public var with default accessors, so a subclass or any other caller can both read and assign them. The service builds these objects itself: the bubble view, the intent it was started with, and the auto-recall checkbox in its menu. An outside assignment could leave windowManager holding a view that the service no longer references, or point the service at the wrong intent. The other views, such as closeButtonView, menuView and addTimeView, are already fully private.

I could make these three fully private too, but that would probably break code that reads them, such as subclasses or collaborators checking the bubble or the checkbox state. Adding a private setter keeps reads working and moves all writes into the class. remainingMillis and totalMillis stay public var for now. Any call site elsewhere in the project that assigns one of these three properties will stop compiling. I still need to find those call sites and route them through service methods. Compilation is the main check here. A test could also confirm that the bubble view and checkbox are still readable after the service creates them.